In GameScreen's enemy-spawning logic, the normal game mode is checked against the bare literal 0 in two places. A reader has to guess what 0 means. These checks should use the named normal-mode constant so the intent is clear and stays in step if mode values ever change.

Inside the timer task, enemies are spawned only when the game is not over, has started, is not paused, and gameMode equals 0. The same 0 decides whether the task is scheduled with a 3000 ms delay and 2500 ms period. Another branch above uses a 3000/2000 schedule, probably for a different mode. The 0 is a magic number. Probably NORMODE already exists in the class, and other checks likely compare against named mode constants. That makes these two literal comparisons inconsistent and easy to miss if the mode numbering is ever touched.

I replace both comparisons with NORMODE. Behaviour stays identical only if NORMODE's value is 0, and I still need to confirm that in its declaration before relying on it. I should also grep the file for other raw gameMode comparisons. A test, or a quick manual check, should confirm that normal mode still spawns enemies on the 3000/2500 schedule.